The project carries several copies of the same small helper class in different packages, and some callers, such as ProtoWriter, reach theirs through an unclear short method name. I want every caller on one shared helper with readable names, so that fixes land once and call sites say what they do.

ProtoWriter uses f4.DimensionUtils.m(value, "timeUnit") as a non-null guard in two places. One is the kind == 29 branch, which guards TimeUnit.MINUTES before building z6.n_2 with y6.TaskRunner.h. The other is the ProtoWriter(TimeUnit) constructor, which guards the caller's timeUnit before building the same delegate. The name m says nothing, and f4 is one of several packages that each hold their own DimensionUtils copy. The new app.util.DimensionUtils gathers these helpers, including the null checks, and the sibling files are being moved to import it. ProtoWriter should switch to its checkNotNullParameter, passing the same arguments in the same order. I will not inline a bare null check here, because that would split the behaviour away from the shared helper again.

The check on TimeUnit.MINUTES can never fail. I keep it anyway so that both paths stay alike. Because the call is fully qualified here, no import has to change. I still need to check whether anything else depends on f4.DimensionUtils before that class can go. A test should pin down two things: ProtoWriter(null) still fails before any delegate is built, and a valid unit still produces the n_2 delegate.